The service factory in the dependency-injection module is written against types with unclear names (a.a.b_2, javax.a.a_2, a.a.c_2) and a separate b() method instead of the standard Dagger and javax.inject contracts. I want it to implement the real factory and provider interfaces, so the component wiring and the sibling network factories all agree and the code can be read and maintained.

Today ServiceFactory implements a.a.b_2, holds its Retrofit dependency as a javax.a.a_2, and fetches the dependency through retrofitProvider.b(). get() passes module.provideService(...) through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() method returns Object and forwards to get(). create() returns the raw-named a.a.b_2<ApiService>. None of these names say what they are, and the class cannot plug into code that expects the standard interfaces. The Retrofit, OkHttpClient, Cache, DataSource and RequestManager factories have the same shape and are moving to the same contracts, so this one has to match or the chain breaks where it consumes a Retrofit provider.

The clean fix is to implement Factory<ApiService>, take a Provider<retrofit2.Retrofit>, and mark get() with @Override so it is the interface method itself. That makes the b() bridge pointless, so I drop it instead of keeping an alias. The null check moves to Preconditions.checkNotNull with the same message text. Any caller that still calls b() on these factories, or expects the old create() return type, needs a look. A test should check that get() hands the provider's Retrofit to provideService and returns its result, and that a null result throws with that exact message.